Every screen builds its request URL from a full hard-coded server address and path, repeated across many activities and fragments. Pointing the app at a different server, or fixing a path, means hunting through each file. The endpoints should be defined once and shared.

Right now NewsActivity builds its request params with Tool.getParams and a literal full URL that ends in the trends getTypeList.cs path. The same base address is pasted into NoticeActivity, NewsListActivity, PartyDynamicInfoActivity, MainFragment, DangFengLianZhengPdfActivity, VideoActivity and NoticeChildActivity, and each one carries a path, some of them the same. A new screen for more notices needs endpoints too. If I added it the same way, the duplication would only get worse. So I'm moving each endpoint into a constant on a shared utility class, imported from util next to HttpUtil. NewsActivity will reference TRENDS_TYPE_LIST instead of the literal.

The request body and callback handling stay exactly as they are; only the URL source changes. The main risk is a typo in a constant. Each constant must resolve to the same string the literal had, and that includes the screens that share an endpoint. The notice screens both hit getCmsList, and VideoActivity and DangFengLianZhengPdfActivity both hit honest/getList. A simple check that the constants equal the previous URLs would pin that down. I should also grep for any remaining hard-coded copies of the address.